When a crafting job fuels a vanilla furnace, two things go wrong. It can pull fuel out of storage for a furnace that no route reaches any more. It can also pick a fuel that has burn time but that the furnace's fuel slot refuses. In both cases the fuel leaves storage for nothing. The job should fail cleanly before any fuel leaves storage, and it should only choose fuel the furnace will actually accept.

Today `fuel` walks the network snapshot. It takes the first key that `mayUseFuel` allows and that `FuelCompat.burnTicks` gives a positive burn time for, then extracts one item for delivery. It never checks that a route to the furnace still exists, so an unreachable furnace is discovered only after the item has left storage. It also never asks the furnace whether slot 1 takes that item, so a fuel with burn ticks that the slot rejects can be extracted and then has nowhere to go.

My fix has two parts. First, I guard at the top with `access.canRoute(position, position)` and throw `IllegalStateException` before the loop. This matches what the brewing adapter does, and the scheduler presumably turns the throw into cancelling the job so its holdings go back. Second, I add `furnace.canPlaceItem(1, key.sample())` to the skip condition, so a rejected key just moves the loop on to the next candidate.

Tests should pin down three cases. An unrouted furnace throws and leaves storage untouched. A slot-rejected fuel is passed over for a valid one. When the only fuel is rejected, the method still returns EMPTY.